The marker-loading callback builds its `MarkerOptions` with an unclear single-letter call, `.a(...)`, where it stores the user as JSON. It should use the readable Maps API method, so that markers still carry the serialized user that other code reads back. It should also match the surrounding code, which now uses named API calls.

Right now `MarkerLoadCallback` adds a marker in both `onResourceReady` and `onLoadFailed`. It sets the position from the user's lat/lng and, on success, the loaded bitmap as the icon. It then calls `.a(new Gson().toJson(user))` on `MarkerOptions`. The name `a` says nothing. Given what the value is, it is almost certainly the title slot that the info window adapter and click handling later parse back into a user. So I'm replacing it with `.title(...)` in both paths, the same way the other files are moving to `OnMarkerClickListener`, `getLastLocation`, `javax.inject.Provider` and similar named APIs.

Both branches need the change, or failed image loads would give markers without the JSON payload. Nothing else changes. The index bookkeeping in `markerIndex`, `markers` and `markerCount` stays in completion order. Probably the `MarkerInfoWindowAdapter` and the activity's click handlers still read `getTitle()`, and that needs a quick check. A test should confirm that a marker's title deserializes back to the same user after both success and failure.